File and folder locations for pictures are spread across several places today. TaskActivity asks Seaded for the task photo folder, and Pilt works out its own task photo file. Picture downloads for tasks and products each take their own object shapes. This ties data classes and settings to storage details. All picture paths should be resolved in one place, so the storage layout can change without touching every screen.

TaskActivity uses task picture paths in three places. It creates the camera output folder from Seaded.getTaskiPildikataloog(). It passes the same directory to piltideNimekiri.bindPildid when it shows photos. To open a single photo full size it calls pilt.getTaskiPildiFail(). It also passes the whole Task to pildidServer.getTaskiPildid, although the download probably only needs the list of pictures. The new usecase class FailiHaldus becomes the one owner of picture paths. It exposes getTaskiPildiKataloog() and getTaskiPildiFail(Pilt), and KaubaPiltView already moves to FailiHaldus.getPildikataloog(). Routing the calls through FailiHaldus is better than leaving them on Seaded and Pilt. It keeps the settings and data classes free of storage rules.

In this file I switch the three path calls to FailiHaldus and pass task.pildid to getTaskiPildid. The server method signature has to change to match, and the old Seaded and Pilt helpers may become unused; both still need a look. A test should check three things. The directory FailiHaldus returns must match what the camera writes into. getTaskiPildiFail must point inside that directory, so a just-taken photo can be found in onActivityResult and opened full size. Downloading by the list must still fill the photos for an existing task.